On the help screen with the pending-audit, unfinished and completed tabs, a list reply that arrives after the user has moved to another tab changes the display of the tab being viewed, using the other tab's item count. The visible tab can then show an empty state or a list that doesn't match its own data. Each tab's reply should only affect that tab's display.

In the handler, each of the three success branches ends by calling setshowto with that branch's list size and `type`. As the existing comment says, `type` is the currently selected tab, not the tab the reply belongs to. If the pending-audit reply comes back while `type` is 1, setshowto applies pending_audit_list's size to the unfinished tab's show/empty state. The same happens for the unfinished and completed replies. The footer removal and "load more" visibility are tied to each tab's own views, so they are not the problem. Only the setshowto call crosses over.

One option is to pass each branch's fixed tab index instead of `type`. But setshowto probably switches which views are visible for the given tab, so calling it for a hidden tab could bring that tab's content forward over the one the user is looking at. I'd rather skip the call unless `type` matches the reply's tab (0, 1, 2). The list data is still stored either way. I still need to check that switching tabs calls setshowto with the new tab's list size, so a tab whose reply arrived while hidden shows correctly when it is selected. A test should start a load on one tab, switch tabs before the reply arrives, and check that the visible tab's empty or list state depends only on its own list.